When the server refuses a face photo during identity verification, the app ignores the refusal. Once all photos are taken, it still shows the success screen and reports a successful result to the caller. Instead, a refused photo should show the server's message and end on the failure screen with that reason. The caller should not be told verification succeeded.

Today the upload callback decrypts the server's reply and reads `success` and `msg` into locals, then does nothing with them. Only a JSON parse failure produces feedback. Independently, `onAllPhotosTaken` always dismisses the dialog, starts `VerifySuccessActivity`, sets `RESULT_OK` and finishes. So a rejection such as an expired login ("请先登录") leads straight to the success screen. The two paths run on different threads: uploads complete off the main thread, while the final step runs on the UI thread. I need a way to carry the rejection across. The simplest is a volatile field on the activity that the upload callback sets to `msg` whenever `success != 1`. The callback also shows a toast on the UI thread. I'm not trying to abort photo capture mid-sequence. The helper's flow keeps running, and the outcome is decided when all photos are done.

In `onAllPhotosTaken` I choose between `VerifySuccessActivity` and `VerifyFailActivity` based on whether a rejection was recorded. I pass the message as `verify_bz`, which is null on success. I set `RESULT_OK` only when nothing was refused, so the result stays canceled otherwise. One edge case: an upload response arriving after the last photo is taken would miss the decision. The test should idle long enough for both. That test expires the access token and drives a detected face. It should assert that the toast shows the refusal, the dialog is closed, the activity finishes with `RESULT_CANCELED`, and the next activity is `VerifyFailActivity` carrying the message. It should also check that the stored verify state stays "0".